When a user leaves the train-order queue from the profile tab's queue dialog, the app always says the queue was cancelled and clears the local queue state, even when 12306 refuses because the order has already been made in the meantime. The user is then misled into thinking there is no order. The app should show "取消排队失败" and keep the queue when the cancel is refused, and still show "已取消排队" when it succeeds.

Right now MainProfilePresenter's onSuccess callback for the cancel-queue request calls resetOrderQueue() no matter what comes back. A successful HTTP response isn't the same as a successful cancel, though. The CancelQueueNoCompleteMyOrder payload carries existError, and I'll take "N" to mean the cancel went through. Any other value, or missing data, probably means 12306 declined, most likely because the order already has a sequence number. So I'll call resetOrderQueue() only when data is non-null and existError is "N", and otherwise call view.showToast("取消排队失败"). A null payload should count as a failure, because clearing the queue without knowing the outcome is the exact bug I'm fixing. I'm not changing the onFailure path here. I'm assuming resetOrderQueue() produces the "已取消排队" toast, since the existing test expects that text after the cancel.

On the test side, ProfileQueueTest already has a long-queue test that builds the queued order, taps 排队查询 and finds the dialog. I'll pull that setup into a helper that returns the AlertDialog, so a second test can reuse it. The new test opens the dialog, then sets sequence_no on the stub server's queue entry for traveller01 to mimic 12306 creating the order while the dialog is open. It clicks the negative button and idles. It then asserts that the latest toast is "取消排队失败" and that the server still holds traveller01's queue entry. I still need to check whether the stub server answers with a non-"N" existError when a sequence_no is present.